Diagnostics for inference stages currently say nothing about memory conditions when a stage starts, so there is no telling whether low device memory played a part in slow or failed validate/infer runs. Each invocation's diagnostics should include a memory reading and how long it took to take.

Each stage run builds an InvocationContext, cancels any busy stage through tearDown with releaseFrames = false, then launches a coroutine that runs the block, stores ctx.toDiagnostics() in lastDiagnostics and resolves the promise. Nothing in that path looks at memory. I want a memory snapshot taken inside the coroutine before the block runs, timed under its own stage, so the cost of probing shows up in the timings and the reading sits in the same diagnostics. I'll read through MemoryProbe with requireContext(), time it with ctx.timer.time under a new Stage.MEMORY_CHECK, and store the result with ctx.recordMemory. That means adding the Stage import, and Stage, the timer and the context all need the new entry and method. Putting it inside the existing try means a probe failure takes the same error path as the block, which I should check is acceptable.

While here, state.isBusy() becomes a property read, so the state type probably has to expose isBusy as a property. A test should check that diagnostics after a completed stage carry a memory reading and a MEMORY_CHECK timing, and that cancelling a busy stage still leaves validate's cached frames in place.